When the user-selection screen is opened without a select-type extra, it ends up in an unintended mode. It shows the bottom bar and builds a selection list, but it draws no checkboxes. Callers that leave out the extra should get plain single-select, which is the screen's intended default.

Right now parseIntent reads KEY_SELECT_TYPE with a fallback of 0, and that value overwrites the field's own default of 1. A caller that passes no extra therefore gets selectType 0. The existing comment says 0 falls into the else branch further down, where the bottom bar is shown and selectedList is built. Only 2 draws checkboxes and refreshes the count on click, so 0 is a half-multi-select state that nobody asked for. The cause is just the mismatched fallback.

I'll change the getIntExtra fallback to 1 so a missing extra keeps single-select, and I'll rewrite the comment to match. The alternative is to guard the branch logic against 0, but that spreads a special case around when the real fix is the default. I should still check whether any caller passes 0 on purpose and relies on the bottom bar. A test should start the activity without the extra and assert that selectType is 1, with no bottom bar and no checkboxes. It should also confirm that an explicit 2 still gives multi-select.